The text-pair binding's public field names (titleText, divider, subtitleText) no longer describe the views they hold. Callers want names that match those views: the secondary label, the background view and the main label. Readable names keep code that reaches into these views understandable.

Right now TextPairBaseBinding exposes three non-null fields, titleText, divider and subtitleText, and its constructor copies each constructor argument of the same name into them. Those names describe views the layout no longer has. I am renaming the public fields to additionalLabel, background and label, in the same order and with the same types. This matches the renames in the other binding classes, such as ContentLayoutBinding2, SearchVacancyDialogBinding, SearchTakeoutMapBaseBinding and SearchDetailBaseBinding.

I am leaving the constructor parameter names as they are. Subclasses pass arguments by position, so only the field names are visible to callers. That keeps the constructor signature unchanged and avoids touching generated subclasses. The fix for the mismatch is the mapping itself: titleText goes into additionalLabel, divider into background, and subtitleText into label.

Every place that reads the old field names still needs updating, and I will check it. A test should confirm that each field holds the view passed in the matching constructor position.